Pulling up to load more comments can skip pages or add rows to a list that was never created. When a request fails, the page counter has already moved forward, so the next attempt asks for the wrong page. Loading more should always request the page after the last one actually received, and should start a fresh list if none exists yet.

Right now onFooterRefresh increments pageNumber before firing WipetCloudCommentListTask. The response handler then sets pageNumber from list.pageNumber, but only if a response arrives. If the request fails, the counter stays incremented, and the next pull skips a page. The handler also creates mList only when pageNumber == 1. If the first load never populated mList and a later page comes back, the append probably runs against a null list.

I'll stop mutating pageNumber in onFooterRefresh and pass pageNumber + 1 inline, so the counter changes only when the server reports a page. When mList is null, nothing has loaded, so I request page 1. The handler also has to create a new list when mList is null, not only for page 1. A test should cover three cases. A failed footer refresh followed by a retry requests the same page. A footer refresh with no list requests page 1. A response arriving while mList is null builds a list without crashing.